Separated expenses of a claim are cached somewhere FileUtil never creates or deletes directories. Writing them can fail because the folder is missing, and clearing the session's files can leave them behind. They should be cached in a location that FileUtil manages.

SEPARATED_EXPENSES_CACHED_DIR currently points to a "separated_expenses" folder under EzReceiptsApp's getCacheDir(). Its comment says FilePersistentStorageImpl empties it when the session's files are cleared. As I understand it, FileUtil only creates and deletes inside a set of private directories, and the internal cache directory is not among them. So the folder probably never gets created before writes, and the session cleanup probably skips it. I could teach FileUtil to accept the cache directory as well, but that widens what it is allowed to touch. It is simpler to move the constant under getFilesDir(), which FileUtil already handles. I'll extend the comment to say why the location matters, so no one moves it back.

Data already cached under the old path will be orphaned. That is likely harmless because it is a cache, but the system may not evict it. I still need to check that FilePersistentStorageImpl clears this folder through FileUtil. A test should write a separated expense, confirm that the file lands under the files directory, then clear the session and confirm the folder is empty.